The consent flow is wired to unclear in-house consent types: SceneLoadListener, SceneLoadResult, ResultListener and adSession, plus magic status numbers. It should run on Google's User Messaging Platform, so that a consent form that fails to load still ends in MainActivity.handleConsentFailure and the game keeps going.

Today SlideImageOpener implements both IInputStreamOpener and a SceneLoadListener. Its onSceneLoaded callback ignores the SceneLoadResult and calls MainActivity.handleConsentFailure(activity). StartupFlowCallback hands this object to the form loader as the failure path, next to ConsentResultListener as the success path. The loader is moving to UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener). That call probably expects a UserMessagingPlatform.OnConsentFormLoadFailureListener, so the old loading.* listener type no longer fits.

I keep SlideImageOpener as the failure listener instead of adding a new class. StartupFlowCallback already builds it and passes it in that slot. It now implements OnConsentFormLoadFailureListener and overrides onConsentFormLoadFailure(FormError). The FormError is still ignored, and every failure goes to handleConsentFailure as before. The imports for loading.SceneLoadListener and loading.SceneLoadResult go, and the IInputStreamOpener side stays as it is. The sibling callbacks (ActionCallback, AcceptCallback, ConsentResultListener, StartupFlowCallback) and MainActivity's fields move to UMP types alongside this. A test should check that a form load failure calls handleConsentFailure exactly once for the held activity.